The completed-orders tab of the special-line "my orders" screen uses a fragment named with a vague "2" suffix, along with its refresh helpers. That name says nothing about its special-line role next to its sibling tabs. Give it a descriptive special-line name so the code is easier to read and maintain, and keep the tab's behaviour unchanged.

SpecialLineMyOrderActivity holds three tab fragments. Two of them, ToConfirmedOrderFragment and SpecialUnderwayOrderFragment, have meaningful names. The completed tab uses CompletedOrderFragment2, whose "2" suffix gives no hint that it is the special-line variant backed by SpecialLineMyOrderAdapter. Its pull-to-refresh listener, CompletedRefreshListener2, carries the same suffix. It also posts stop-refresh runnables named CompletedStopRefreshOnEmpty and CompletedStopRefreshOnNoMore, which probably belong to the regular completed-orders fragment.

I'm renaming the fragment to SpecialCompletedOrderFragment and the listener to SpecialCompletedRefreshListener. I'm giving the listener its own SpecialCompleted-prefixed runnables that call onRefreshComplete on this fragment's listView. That way the special-line chain no longer leans on runnables shared with another fragment. In this activity only the import, the field type and the instantiation change; tab setup is unaffected. I still need to check the rest of the project for any other references to the old names. A smoke test should confirm the completed tab loads, and that pulling up at the last page shows the "已经没有更多订单" toast and ends the refresh.